Each group of Robolectric tests (chat, browse, forms) carries its own copy of the same helpers: walking the fragment tree, waiting for a fragment with a view, finding a shown text view, clicking the nearest clickable parent, confirming an alert, and signing up a second user over HTTP. The copies have already drifted; for example, they disagree on whether fragments that are not added count. The chat tests should use one shared set of these helpers, so they behave like the other groups and a fix lands in one place. Opening the chat hub should also not return while the recent chats are still loading.

The chat helper class has its own fragment walk. `fragments` collects every non-null fragment, and it only descends into a child manager when the fragment has a host. `find` then filters on `isAdded`. `waitFragment` calls `find` three times and needs the first added fragment of the type to already have its view. The browse `Ui` class skips fragments that are not added during the walk and always descends. Its `waitFragment` returns the first fragment of the type that has a view. These are two slightly different answers to one question. On top of that, `viewWithText`, `scrollAll`, `click`, `all` and `confirm` are plain view and dialog utilities that have nothing chat-specific about them.

I'm moving all of this into a shared test helper in the base test package, next to `TestServer`, and having Chats, Ui and Forms call it. I'll take the browse semantics for the fragment walk: only added fragments, always recursing. `waitFragment` will return the first fragment of the type that has its view. For the chat screens this should be the same fragment as before, because each type is added once. I prefer one helper class to a shared base class that every test would have to extend. The helpers are static and the callers are small static helper classes anyway.

Some call sites change shape. `overflow` used to find the overflow button and the popup's list through `all(...).stream()...findFirst().get()`. With `first(root, predicate)` and an icon lookup by drawable resource, a missing view comes back as null, not a NoSuchElementException. That only changes how a failure reads, not when it happens. `scrollTo` used to scroll every RecyclerView under the root, hidden or not. Now it scrolls only the shown ones, which matches a user who cannot scroll a list they cannot see. `screenWith` keeps its "innermost, latest fragment" behaviour: it goes on taking the last fragment in depth-first order whose view shows the text.

`Peer` duplicates the sign-up in the other groups. It currently keeps `session` and `id` from `TestServer.otherUser` and wraps `TestServer.call`. I'll make it extend a `TestServer.User` that takes first name, last name and email and provides `session`, `id` and `call`. `Peer` will then keep only the display name and its chat-specific actions. I still need to check the other chat tests that use `peer.session`, `peer.id` or `peer.call` to confirm they compile against the inherited members. Any test calling `Chats.click`, `Chats.confirm`, `Chats.find`, `Chats.waitFragment` or `Chats.viewWithText` directly has to switch to the shared helpers, so I'll grep the chat package for those names.

`openHub` also has a race. It waits for the hub and groups fragments and the socket connection, then returns. The recent chats are still loading at that point behind a progress dialog. A test that triggers a reload right after can have its result overtaken by this first load. So after `connected()` I'll wait until the latest dialog is either absent or no longer showing. I'm choosing this condition on purpose, because a hub with no recent chats may never show a dialog at all. Clicking the "Chat" item becomes a single wait-then-click on the text, not a separate wait followed by a click.

No test targets these helpers directly. The existing chat, browse and form tests are the check. They should pass unchanged in what they assert, and any chat test that reloads recent chats right after opening the hub should stop flaking. If one starts failing to find a fragment, the likely cause is the difference in whether fragments that are not added are counted. The fix for that belongs in the shared walk, not in a chat-only copy.